TipTwoDialog, the two-button tip dialog, is awkward to use from Java. Its only setup path is a Kotlin lambda with a receiver, and its fields are var properties that Java can only reach through generated setter names. Java screens need a simple way to build the dialog, set its title, content and button texts, and attach left and right click handlers, ideally by passing one callback object. Kotlin callers should also be able to pass a setup function that takes the dialog as a plain parameter. Existing Kotlin call sites must keep compiling.

Today the constructor takes setData as TipTwoDialog.()->Unit and calls it from init, so the fields (content, title, leftText, rightText, okFun, cancelFun) are set before the layout code reads them. From Java that receiver lambda is awkward to write, and a ready-made (TipTwoDialog)->Unit value can already be passed to it. I will widen the parameter to TipTwoDialog.(TipTwoDialog)->Unit and call setData(this). Existing receiver-style lambdas still compile, and Java gets a two-argument function. I'll do the same to TipOneDialog so the two dialogs stay alike.

For Java setup I'll add explicit setters. Kotlin already generates setContent, setLeftText and similar setters for the var properties, so the hand-written functions would clash on the JVM. I'll give them @JvmName names such as content, leftText, rightText, okFun and cancelFun. The okFun and cancelFun setters also take a non-null () -> Unit, which reads better in Java. Title is different: Dialog already has setTitle(CharSequence), so I'll override it to store into the title field. That changes what setTitle means on this dialog, and it deserves a check at its callers. I'll also add a secondary constructor that takes an OnCallBackClick interface, mapping onFirstClick to cancelFun and onTwoClick to okFun. That mapping assumes cancelFun drives the left button, so I need to confirm it in the view code. A companion invoke covers Kotlin callers that hold a (TipTwoDialog)->Unit value.

Tests should check that each setup path (receiver lambda, Java setters, the callback constructor, the companion invoke) fills the fields before the layout code reads them. They should also check that the left button fires onFirstClick and the right button fires onTwoClick, and that setTitle(null) leaves title null.